The onboarding screens decide between a looping animation and a static image based on device memory. The helper that makes this decision is named as if it detects low memory, but it returns true when memory is plentiful. Readers misread the condition. The looping setting also uses a bare -1. The code should say what it means, with no change in behaviour.

In BaseOnboardingFragment, isLowMemory returns true when getTotalMemoryMb reports more than 2500 MB, which means the device has plenty of memory. setAnimationOrImage shows the static image when the helper returns false and plays the animation when it returns true. The logic is correct, but the name says the opposite, so "!isLowMemory" reads like "has plenty of memory" when it actually means the device is constrained. Renaming the method to hasEnoughMemory makes the check match the comment and the branch. Flipping the return value or the condition would carry the same risk of an unintended behaviour change, so a plain rename is the safer choice. The method is private, so callers elsewhere in the file are the only ones that need updating.

The setRepeatCount(-1) call relies on a magic number. Lottie exposes LottieDrawable.INFINITE for looping, so I'll import it and use it. Its value should still be -1, which keeps behaviour the same. The missing null check on animationView in the image branch stays as it is. A test should confirm that devices above 2500 MB still loop the animation and that smaller devices still get the image.